Reading a single stored preference in the datastore fetch coroutine goes through an unclear helper, `Y_2.m`, instead of ordinary coroutine flow handling. The coroutine should read the current snapshot's value for its key in a plain, readable way, still yielding null when the key is absent.

Right now the coroutine takes `holder.context.dataStore.data` and maps each preferences snapshot to `it[preferenceKey]`. It then hands that mapped flow to `Y_2.m` and stores the result in `resultRef.element`. It is unclear what `Y_2.m` does. Given how the result is used, it probably suspends until the first emitted value and returns it. That makes the intent hard to read and ties this class to an opaque import.

I'll replace the call with `first()` from kotlinx.coroutines.flow on the mapped flow, import it, and drop the `P9.Y_2` import. That keeps the "take one snapshot" behavior explicit. The mapping is unchanged, so a missing key still yields null instead of throwing, because `first()` receives the nullable mapped value. Other callers of `Y_2.m` probably need a look too. A test should check that a present key returns its stored value and that an absent key leaves `resultRef.element` null.